The customer home test for loyalty points needs to sign in through the real OTP screen. That lets it check that the points and the referral code come from the service rather than from values planted in the session. The OTP-stage and SMS-code helpers it needs are private to the sign-in test, so no other test class can use them.

Today toOtpStage and lastWord are private members of SignInTest. toOtpStage types the mobile number into etEmailLogin, presses "Login" and waits until rel_otp is visible. lastWord takes the text after the last space in an SMS. CustomerHomeTest now has to go through the same OTP flow, because the loyalty-points test no longer seeds "points" and "ppr" by hand. It signs in, reads the code from the stub's last SMS and submits it. Copying both helpers into a second test class would let the two copies drift apart. I'd rather move them into AppTestBase as protected, with lastWord static, and delete them from SignInTest so callers there resolve to the inherited versions unchanged.

The base class probably already has type, press and waitFor. It also needs the LoginActivity, R and View references to compile, and that still needs a look. lastWord assumes the code is the SMS's final word; if the message has no space, the whole text is returned. The tests should pin that the values come back after sign-in, not that the helper itself changed behaviour.